After a successful registration, the caller's register listener is told of success twice: once when the account is created, and again when the automatic login finishes. Callers that react to success, for example by closing screens or starting flows, do that work twice. The listener also stays attached after the register screen is gone, so a stale callback can fire later. Finally, the password is trimmed at registration but not at login, so a password with leading or trailing spaces cannot sign in afterwards. Success should be reported once, after login, and registration should keep the password exactly as typed.

Right now, when RegisterTask gets a good result, it saves the account details, calls setResult(RESULT_OK), calls listener.onSuccess() directly, and then calls loginAfterRegister(true). That method's LoginListener calls listener.onSuccess() again in onLoginComplete. The comment above the first call even notes that it happens twice. I am removing the early call so that success is reported only from onLoginComplete, when the user is actually registered and logged in.

The listener is static and set by start(), and the last caller wins. Once the screen is gone, nothing ever clears it. I want onDestroy to clear it, but only if it still belongs to this screen. If another start() has put in a new listener in the meantime, clearing the static would break that caller. So in onCreate I copy the static into an instance field, launchListener. In onDestroy, after the existing onClosed() call for a user-driven finish, I set the static to null only when it still equals launchListener. I prefer comparing to launchListener over clearing the static outright.

Clearing the static opens a gap. The task calls finish() right after loginAfterRegister, so the screen is probably destroyed before login completes. If onLoginComplete read the static, it would see null and never report success. So loginAfterRegister captures the current listener in a local final variable before it builds the LoginListener, and the callback uses that captured value. A null listener is still handled, because the null check stays in place. I should check how the failure path of loginAfterRegister uses the listener, because it may need the same capture.

For the password, onPreExecute should keep trimming the email but send the password untrimmed, to match what login does. The email saved to AccountHelper still comes straight from the field, not from the trimmed value. I am not changing that here.

Tests should pin down four things: onSuccess fires exactly once per successful registration, it fires even when the screen is destroyed before login completes, destroying an older screen does not clear a listener set by a newer start(), and a password with surrounding spaces is sent as typed.